The calendar bottom sheet still wires its retry button, day-selection callback and select button through setter-style calls. The custom views now expose these as assignable properties. The fragment should move to that style, as the other screens are doing, so it stays consistent and keeps compiling against the views' current API without any change in behaviour.

Right now CalendarFragment calls setOnClickAction on the failure view's repeatFetch button and on btnSelect, and setDaySelectedListener on calendarView. Other fragments, such as SleepAnalysisFragment and AiRecommendationFragment, are moving to assigning onClickAction directly. So the button view probably exposes onClickAction as a settable function-typed property now, and the calendar view probably does the same with daySelectedListener. I'll replace each setter call with a property assignment and keep every lambda body as it is. The retry still calls viewModel.fetchCalendar(). The day listener still toggles btnSelect between ACTIVE and its other state depending on whether selectedDay is null. The select button still does nothing when selectedDayTime is null.

Assigning a property replaces whatever action was there before, so rebinding can't stack handlers. I assume the old setters worked the same way, but that still needs a check. The lambda types have to match the property types, especially the nullable day parameter. The main check is that the project compiles. A UI test could confirm that tapping retry refetches and that selecting a day enables the select button.